When OrderMainView is created in code with only a Context, none of its views get bound, so bindOrder fails as soon as it touches a field. Separately, the main-info divider never comes back once hidden, so recycled views show stale visibility. Both paths should render correctly.

The single-argument constructor calls super(context, null). That skips the two-argument OrderMainView constructor, which is where the layout is inflated and the views are injected. Every annotated field therefore stays null, and bindOrder crashes on the first access. The fix is to chain with this(context, null) so both entry points share the same setup. Copying the inflate-and-inject code into the first constructor would also work, but it would duplicate logic that could drift apart later.

In bindOrder, for categories other than 3, mainInfoLine is set to GONE when the status code is below 3. Nothing ever sets it back. If the view is reused for an order with a code of 3 or more, the divider keeps its earlier GONE state. I need to add an explicit VISIBLE branch so the divider's state depends only on the current order. Category 3 still hides it. A test should bind a code-below-3 order and then a code-3 order to the same instance and expect the divider to be visible. It should also check that the context-only constructor binds without throwing.